When a travel note is still being sent, its row in the feed does not display properly. The feed row reads the label's icon address and the place's category and image, but the map built for a pending note carries none of these. The pending row should show the chosen label's icon, and it should handle a place that has no category or image. That way a note being sent looks like the finished note will.

Right now the CreateTravelActivity map for a post being sent carries tgid, tgicon and tgc from labelInfor, plus pvl and the rest. tgicon is a local drawable resource id that LabelRes picks from the label id. The bus-event handler receives a LabelModel and builds a TravelLabelModel from its tgid, tgc and tgp, so the label's icon URL (getTgic) is dropped there. The feed row for a sending post probably reads tgic, pcn and psi just as it does for a server item. With those keys absent, the icon and place details have nothing to bind to.

I could widen TravelLabelModel to hold the URL. That type's constructor is probably used elsewhere, though, so I'll keep a plain labelIconUrl string on the activity instead. I'll set it in the same handler that sets labelInfor, and fall back to "" when the event's label is null so that clearing a label also clears the URL. Then I'll put tgic, plus empty pcn and psi, into the map. An old place location has no category or image, and empty strings are probably safer for the feed than missing keys. EditorTravelActivity builds a similar pending map, so it needs the same empty pcn and psi.

A test should choose a label and check that tgic equals its URL. It should then clear the label and check that tgic is "". It should also check that pcn and psi are always present and empty, and that a pending row renders without errors when these keys are empty.